On the team-group profile edit screen, tapping "take photo" or "pick photo" in either picture popup only closes the popup and does nothing else. Users cannot upload those two pictures. Each popup should start the camera or the gallery for its own picture slot.

Right now the two popup listeners in TeamGroupMessageModificationActivity call pw.dismiss() and then switch on v.getId() with only a default branch. Every tap just closes the popup, and the comment even says that no item ids are handled. The popup buttons exist, but nothing is wired to them. I will add cases for R.id.btn_take_photo and R.id.btn_pick_photo to each listener. They call takePhoto or selectPic with request index 1 and upload_pictures_1 in the first listener, and index 2 and upload_pictures_2 in the second. Each result then comes back through doPicOK into the right ImageView. The other profile edit activities get the same wiring, so the screens behave alike.

Since pw is the popup opened last, dismissing it first is still correct. The stale comment needs rewording. A test should open each popup, tap both buttons, and check that a camera or gallery intent starts. It should also check that the returned image lands in the matching slot, not the other one.